The barcode post counts any HTTP response as a success, including server errors, because the status code is never checked. The process task then treats the barcode as posted when it was not. A non-2xx reply should be reported as a failure.

Right now `HttpPostBarcodeDataConnectRequest` executes the call and returns `response.body().string()` without looking at the status. The result code stays at its default of 200. So a 4xx or 5xx error page goes back to the process task as if it were a good post. I want a non-2xx status to take the existing failure path instead of adding a second one. The catch block below already sets code 4. Throwing an `IOException` after `!response.isSuccessful()` lands there, so the listener sees the same code it gets for a network failure. I log the response first and close it before throwing so the connection is not leaked. Any 2xx body still comes back unchanged with 200.

I should still check how the process task handles code 4 for the barcode. It should not count the barcode as posted, and it should not break the coordination with the image uploads that run in parallel. A test should pin down three things. A mocked 500 gives code 4 and is not counted as posted. A 201 passes its body through with 200. A transport error still gives code 4.